The My loads scenarios pick the tent body type on the car-types screen by the short label "Тент". That list names the type "Тентованный", which is also the name the form expects once the user returns. The tests should pick the row the way a user sees it. Separately, a truck added through My trucks with the quick pick Tent should show its body type in the list.

Both load scenarios open LoadSelectCarTypesActivity. One starts from the board_type step of the new-load flow, the other from ihv_car_type_heap on an existing load. Each finds a row in rv_carType by the text "Тент", ticks cb_itemTypeCar, then presses back. The first scenario then expects the form to read "Тентованный". So the label the list shows and the label the test searches for differ. Depending on how `row` matches text, the lookup either fails or depends on a partial match, which is probably fragile. "Тент" looks like the short quick-pick label on the trucks form, not the name in the full types list.

I'll search for "Тентованный" in both places so the test picks exactly what the screen lists and agrees with the later back check. I won't loosen the `row` helper, because exact labels keep the tests honest. The trucks test changes alongside. Its doc comment gains the quick pick Tent, and its final check also expects "Тент" in PublishedTruckFragment's shown texts. That pins down that the chosen body type reaches the published truck.